The three payment-mode listeners in ActivityContribute (credit card, debit card and net banking) each take their checked-button parameter as a bare `i`. The guard that skips cleared groups reads `i == -1`, and with that name a reader cannot tell it is testing the selected button id. The parameter should carry a name that says what it holds, so the mutual-exclusion logic reads clearly. Behaviour must stay exactly the same.

Each of the three `RadioGroup.OnCheckedChangeListener` implementations for `rgCreditCard`, `rgDeditCard` and `rgNetBanking` overrides `onCheckedChanged(RadioGroup radioGroup, int i)`. Each one returns early when `i == -1` or when its own button (`rbCreditCard`, `rbDeditCard`, `rbNetBanking`) is not checked. Otherwise it clears the other groups so only one mode stays selected. The comments already explain that a group cleared by another reports its unticked button and then -1. With the parameter called `i`, though, a reader has to work out from the API that this is the checked id and not an index.

I'm renaming the parameter to `checkedId` in all three listeners and updating the matching `-1` comparisons. Renaming in only one listener would leave the three out of step, and they are meant to follow the same rule. I am leaving the logic alone: the `-1` check, the `isChecked()` guard and the `clearCheck()` calls stay as they are, as do the existing comments.

The parameter is local to each anonymous class, so nothing outside these listeners refers to it and nothing else in the file has to change. A test here only needs to confirm nothing moved. Selecting any one mode should still clear the other two groups. A cleared group's callback, with its unticked button and then -1, should still do nothing. That should already pass unchanged.